The upgrade test publishes a made-up version number, 990001, that does not look like the app's real version codes. The test should publish a realistic newer version, so it reliably exercises the upgrade screen and the download of that version's package.

Right now showsThePublishedVersionAndDownloadsIt publishes 990001 and expects four things: the about screen shows "Version 990001", the changelog text "Faster pages" is there, clicking upgradeButton succeeds, and after that a file named after the package name plus "990001.apk" appears in updateFolder. My guess is that the upgrade check compares the published number with the installed version code. If so, a value like 990001 may not count as newer once real codes follow the 3080000 style, and the screen would not offer the upgrade. The hotfix test is being moved from "1.0.0" to "3.7.2.3070200", which points to the same move toward real-looking version strings.

I am changing the number in all three places: the publish call, the "Version" text check and the expected apk file name. If any one is missed, the test fails for the wrong reason. A shared constant could prevent that, but plain literals keep the test easy to read. The test should still check that the downloaded file exists and has a nonzero length.